Several screens, including the withdrawal screen, are full of redundant `(ImageView)` casts wrapped around view lookups. Those lookups are then passed to `ImageUtils.setImage`. The casts make the calls noisy, trigger IDE "redundant cast" warnings, and leave `android.widget.ImageView` imported only to support them. The lint and readability cleanup should be consistent across the affected activities and fragments. Behaviour must not change: the withdrawal icon and the withdraw button image must keep loading, and the button image must keep switching with the selection state.

In `WithdrawalFragment`, every image load follows the same pattern. `ImageUtils.setImage(getActivity(), url, (ImageView) mQuery.id(...).getView())` runs for `iv_icon` and `iv_withdraw_btn` during setup. `setCanWithdrawalBtn` repeats it for `iv_withdraw_btn`, choosing `btn_select` or `btn` depending on whether the selected item is "fixed", or "custom" with non-empty input. The explicit cast is the only reason `ImageView` is imported here. The IDE flags the cast as redundant, probably because the type can already be inferred from `getView()` or because `setImage` accepts the lookup result directly. I still need to confirm which of the two applies.

The fix is to drop the casts and the now-unused import. The same cleanup applies in the sibling classes that use this pattern, such as `NeighborFragment`, `SearchInputActivity`, `SearchTypeFragment`, `IntegralMakeOverActivity` and `BlockChainMyTeamActivity`. In those classes the same reasoning also covers casts on `findViewById` and `helper.getView`. I'm not touching the URLs, the branch conditions in `setCanWithdrawalBtn`, or the text and colour setup. This is purely a typing cleanup.

The one real risk is overload resolution. If `ImageUtils.setImage` has both a `View` and an `ImageView` overload, removing the cast could quietly switch to a different overload that behaves differently, for example setting a background instead of the image source. I need to check its signatures before relying on the cast being redundant. If `getView()` returns a plain `View` and `setImage` only takes `ImageView`, the code simply won't compile, so the build itself is the first check. Beyond that, a manual or UI test should confirm three things: the icon appears, the withdraw button shows `btn` initially, and it switches to `btn_select` when a fixed amount is chosen or a custom amount is typed.